The purchase dis list does not build cleanly. The group adapter and the per-group child adapter disagree about which click-listener type links them, and the goods-row helper calls use names that do not match. Dis taps must still reach onDisSelected with the tapped id.

Today PurDisListAdapter builds one PurIndexAdapter per group. It passes an anonymous object that implements DisClickListener from the callback package, overrides onDisClick(disId: Int), and forwards the id to listener?.onDisSelected. PurIndexAdapter, however, types its constructor parameter and its nullable listener field as DisClickListener from the listener package. Two same-named interfaces in different packages are different types, so the object handed over probably does not satisfy the constructor. I could just point the outer adapter at the listener-package interface. But the child adapter is being moved to DisIdCallback in the callback package, and I want both adapters on that one type. Everything else stays as it is: the onDisClick(Int) signature, the forwarding through ?., and the rule that a null listener makes taps a no-op.

Other implementers or importers of either old DisClickListener probably need a look. In PurIndexAdapter, the addGoodsViews calls become addIconTextView, with pdLeft, pdRight and params as the named arguments. The 40dp left padding, the 10dp right padding and the MATCH_PARENT/WRAP_CONTENT layout params stay the same. A test should check two things. Tapping a dis in a child list calls onDisSelected once with that same id. With a null listener, the tap does nothing and does not crash.